The generated view-binding classes wire their click handlers through `DebouncedClickListener` from an unclear package named `Ilil`. Every other binding helper they use comes from `butterknife.internal`, such as `Utils`. These bindings should use ButterKnife's own debouncing click listener instead. Then they depend only on the binding library, not on a stray helper. Taps must still be debounced, and each must reach the same target methods with the same clicked view. This applies across all the activities, fragments and widgets that bind clicks.

Each `_ViewBinding` constructor finds its views with `Utils.findRequiredView` and stores each one in a field so `unbind` can clear its listener. It then attaches an anonymous `DebouncedClickListener` that overrides `onDebouncedClick(View)` and forwards to the target: `onViewClick(v)` here, and other handlers like `onGoalFinishClick` elsewhere. The `Ilil` type sits outside ButterKnife even though `Utils` comes from `butterknife.internal`. ButterKnife ships `DebouncingOnClickListener` in that same package, with an abstract `doClick(View)`. Switching to it is simpler than keeping the odd helper in sync with the library.

The swap is mechanical but must be complete. In each binding I change the import, the anonymous class type, and the overridden method name to `doClick`. I keep the parameter names and the forwarded calls as they are, so onViewClick still gets the clicked view and can switch on its id. Comments that name the old listener or `onDebouncedClick` need updating too. This touches the four views in this about screen and many other bindings. Afterwards I should search for any remaining `Ilil.DebouncedClickListener` references. A missed `@Override` on the old method name would fail to compile, which helps. A test should check that one click on each bound view calls the matching target method once with that view, and that a rapid double tap is still collapsed.